When the last audio entry in the essay list is playing, the page never updates its title, details or highlighted position from the incoming media metadata. The last item should behave like every other entry, so the player UI reflects what is actually playing.

In onMetadataChanged, after the empty-list guard, two early returns compare mViewModel.mPosition and AudioPlayManager.currentPlayIndex against the adapter's data size minus one using >=. For a list of size n, index n-1 is the last valid item, and it already trips the guard, so metadata for the final entry is dropped before the tag check and the title/details/position updates run. That is an off-by-one: the intent is only to reject indexes that fall outside the list.

I'll compare against the size itself, still with >=, so only indexes at or past the end bail out while the last valid index proceeds. The empty-list check stays first, so a size of zero still returns. Negative indexes aren't covered by these guards; whether they can occur probably needs a look at how mPosition and currentPlayIndex are set. A test should confirm that playing the last item updates the UI, and that an index equal to the size still returns early.